The character base class no longer fits the rest of the game. The player class and the engine, level, menu and score modules now use different names for the base type, its hooks and its helpers. As a result the player class does not build against it, and the base class calls into sound, vector, screen, layer and score helpers under names that no longer match. I want the base class to match the names and signatures its subclasses and collaborators expect. Movement, landing, platform riding, the charge counter and the score popups must behave exactly as they do now.

The base class currently defines abstract hooks named initialize2, getInput(Canvas, Layer), getStatusText and updateCollision. It also has public and protected helpers such as getCount, removeCount, setVelocity, initialize, carryPlatform, checkPlatform, clampX, spawnEffect, clearEffects and paint. For sound it calls Sfx.play, for vector length and dot products VectorMath, for score GameController.addScore, for drawing GameController.font, and for dimensions Screen. The player subclass is already written against a different vocabulary. It calls super(true), implements prepare and getInput(MenuItem, Level), reads getCharge, calls push, and touches x, y, velX, velY, adjustX and adjustY along with the leftMargin, minBound, rightMargin and maxBound statics. So the mismatch is mainly one of naming, and the base class is the side that has to move.

I rename the class to Actor and rename each member to what the subclass and callers use. That means getCharge, drain, push, loadLevel, followCarrier, constrain, clampToView, scheduleEvent, cancelEvents, paintEvents, getPosX and getPosY. The level type becomes Level, and its queries become raycastWalls, raycastEntities and getCellHeightFixed. The canvas parameter becomes MenuItem. Sound and vector math go through Engine.playSound, Engine.magnitude and Engine.dot. Scores go to GameFlow.addKills, and drawing goes through GameFlow.panel.drawClipped with Engine.screenW and Engine.screenH. I could keep the old names and add forwarding wrappers. That would leave two vocabularies in one class, and the subclass already uses the new one, so a straight rename is cleaner.

Two hooks change shape as well as name. updateCollision becomes a concrete empty method, so subclasses that have no collision step of their own do not need a stub. getStatusText is dropped from the abstract contract, and I still need to check whether anything calls it through the base type. I also add a public static debugMode flag on the class, which other modules probably read. The argument order of GameFlow.addKills(type, value) has to stay identical on all three paths: popup expiry in update, the fallback when scheduleEvent finds no free slot, and the flush in cancelEvents.

One spot needs care. The popup endpoint now interpolates toward Engine.halfW instead of Screen.effectTargetX. If halfW is not the same value, the popups will fly to a different place, so that constant needs a look. Everything else should be a pure rename. That covers the charge staying capped at 6 with the sound only on a real increment. It also covers the spawn sweep in loadLevel, which shifts y by four times the cell-height value and restores the start y if no ground is found. The deflection math in the contact slide and the requirement that platforms are caught only while the count is above zero also stay as they are.

Other files have to follow. Anything that constructs or calls the old base class by its old names will break, including the game loop, the level code and the popup drawing, so I need to search the project for each old identifier. The player subclass's dropped @Override on isReady suggests the base contract changed there too, and that is worth confirming.

A test should pin the behaviour, not the names. It should check that the charge stops at 6 and drain lowers it, and that scheduleEvent with all ten slots busy sends the score straight to addKills. It should confirm that cancelEvents flushes every pending slot exactly once, and that loadLevel leaves an actor with no ground under it airborne at the start y. A build of the player subclass against the renamed base is the first check.